The cashout event that COActivity sends through SdkManager.trackEvent puts the entered PayPal account, name and email into a query-style string exactly as typed. A name containing "&", or any "@", can break the string or get read as extra parameters. Those user-entered values should be URL-encoded so the event data parses correctly.

Right now COActivity builds the event string by plain concatenation: "ac=cashout&account=" + paypal + "&name=" + name + "&email=" + email, then amount, gold, days and watch formatted with String.valueOf. A name like "Ann & Lee" adds a stray separator and splits the name field. I want to run each of the three entered strings through URLEncoder.encode and leave the numeric fields alone, because String.valueOf already gives a plain form such as "5.0". URLEncoder produces form encoding, so a space becomes "+", "&" becomes "%26" and "@" becomes "%40". The surrounding spaces of " Ann & Lee " therefore show up as "+" unless the code trims them first. From the expected value below, it does appear to, but I should check that.

In COActivityTest I will type " Ann & Lee " as the name and expect the tracked eventdata to be "ac=cashout&account=pp%40example.com&name=Ann+%26+Lee&email=ann%40example.com&amount=5.0&gold=100&days=3&watch=7". The test should check this for both the Adjust callback parameter and the AppsFlyer logged event, since both receive the same string.